The pay-order list adapter has two problems. First, when a recycled row is reused for an order that should not show the "继续支付" (continue paying) action, the button still shows the text and click handler from the earlier row. A user can then tap it and trigger payment for the wrong order. Second, when the re-payment response comes back, the code writes the payee's bank account name, card number, bank id and address, plus the owner's and guest's phone, ID card and name, into the log. These rows must show only their own state, and that personal data should stay out of the logs.

In getView, the again_pay button gets its "继续支付" text and a BtnClickListener with the position, bean and "pay" only when its branch condition holds. No branch resets the view otherwise. With convertView reuse, a holder that once served a payable order keeps both the label and the listener when it is bound to an order that is not payable. That listener also holds the old position and bean, so a tap would start payment for a different order. The fix is an else branch that clears the text and sets the click listener to null. I could hide the button with visibility instead, but other code may set or depend on its visibility, which I would need to check. Clearing the text and listener is the smallest change that stops stale state from carrying over.

In the HTTP callback, a "sucess" value of "1" leads to logging the whole raw data string, then bank_membername, then a block of Log.e calls. That block prints bank_membername, bank_card_no, bank_id, bank_address, owner_phone, guest_idcard, guest_name and guest_phone. I'm keeping the log tags so the debug trace keeps its shape, but dropping the values, and logging "received" in place of the raw payload. Non-personal fields such as pay_month_num, rent_starttime, owner_type and total_amount keep their values. The bean is still parsed and saved through MyApplication exactly as before, so the payment flow does not change.

A test should bind a payable order to a row, then bind a non-payable order to the same recycled holder. It should assert that the button text is empty and that tapping it calls no handler. A second check is that processing a success response logs none of the bank or identity values.